Code that holds the BCI engine context has no direct way to reach the services that keep the rule bindings, or to look up a class the way the bootstrap loader sees it. Existing context implementations must keep compiling with no changes.

The context interface already exposes `getServices()`, `isExcludedFromRetransform` and `getBciId()`. It does not expose the service that holds the bindings, whose rules match a class by its declared types, or a bootstrap-level class lookup. Callers probably pass services around separately or call `Class.forName` themselves. I am adding default methods so that every existing implementer keeps working. The rule-evaluation and interceptor-filter accessors return `getServices()`. The resolver and locator accessors return the context itself. This lets a specific implementation override one of them later without touching the others. The other approach the code suggests is a new abstract method, but that would break every implementer at once.

`resolve` calls `Class.forName(name, false, null)`. This uses the bootstrap loader and does not run static initializers. A name that the bootstrap loader cannot see throws `ClassNotFoundException`, and primitive names such as "int" also fail with `Class.forName`. `locate` delegates to `resolve`, so an override of `resolve` also changes `locate`.

Tests should pin down four things:
- "java.lang.String" resolves.
- An application class throws.
- Resolving does not initialize the class.
- The accessors return `getServices()` and the context itself.

Callers that should switch to these accessors still need a look.